Dialog callbacks in com.lormetix.common are spread over several near-identical interfaces: OnDialogOkListener with onOk, OnDialogCancelListener with onCancel, DialogConfirmListener with onConfirm and DialogResultListener with onDialogResult. Every one of them takes a DialogInterface and a Bundle. These should become a single listener type so that any dialog button can take any handler.

CountryFilterSavedListener implements OnDialogOkListener and does its work in onOk(DialogInterface, Bundle). It reads the "country" parcelable array from the result bundle and builds a string from the selected items. Other listeners do the same kind of job through OnDialogCancelListener.onCancel, DialogConfirmListener.onConfirm and DialogResultListener.onDialogResult. The signatures match. Only the names differ, and they describe which button was pressed, not what the handler does.

I'll move every implementer onto one common interface, DialogActionListener, with onDialogAction(DialogInterface, Bundle). I'm not keeping the old interfaces as thin subtypes, because that would keep the naming split alive. For this class the body stays as it is: only the import, the implements clause and the method name change. The dialog helpers that currently call onOk, onCancel, onConfirm or onDialogResult probably all need to call onDialogAction instead. They need a look, because any caller left unchanged will fail to compile. A test should confirm that confirming the country dialog still fills in the condition view with the selected ids.